The config-error card widget calls the Compose runtime through short, unclear method names: `t`, `w`, `C` and `A` on the composer, `G`, `S` and `R` on `ComposerKt`, `a` on `RecomposeScopeImplKt` and on the scope-update scope, and `r` on the restart lambda. These names do not match the public Compose API, so the file is hard to read and will not build against the standard runtime. Every call should use the real Compose API name. Its composition behaviour must not change: skipping, tracing, the card content and the restart registration all stay as they are.

Right now `uiConfigErrorLWidget` opens a restart group with `composer.t(1224611022)`. It skips the body only when `i` is 0 and `w()` is true, and in that case it calls `C()`. Otherwise it wraps the `CardKt.Card` call (arguments 3504 and 1) in `G()`/`S(...)`/`R()` tracing. It then closes the group with `A()`, and if that returns a non-null scope it registers a `Restart` lambda through `a(...)`. The lambda recomposes with `RecomposeScopeImplKt.a(i | 1)`. Each of these is a standard Compose entry point under an unclear name. They map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `updateChangedFlags` and `updateScope`.

The same renaming is under way in the other widget files and in the card divider, so I apply the same mapping here. In this file the `Composer` type is already named properly, so only method names change. Some sibling files import a `bridge.UiBridges` helper. This file has no need for one, because every call here has a direct public counterpart. Calling the real API directly is clearer than routing it through another layer.

One change is more than cosmetic. `Restart` implements `Function2`, and the interface method is `invoke(Object, Object)`. A method called `r` does not satisfy that contract against the real Kotlin function interface. So the override has to become `invoke`, and it still unboxes to the typed `invoke(Composer, int)`. The comments quote the old names, such as `composerT.w()` and `composerT.A()`, so I update them to match.

Nothing else may change in behaviour. The condition for composing the body stays `i != 0 || !getSkipping()`. The trace key and source string stay the same. The card still gets the two singleton lambdas with 3504 and 1. The null check on the value from `endRestartGroup` still guards registration, and the restart still passes `i | 1` through `updateChangedFlags`.

A test should check three things: the file compiles against the stock runtime, the body is skipped only when `i` is 0 and the composer is skipping, and an invalidated scope recomposes the widget with bit 0 set in the flags.